Uninstalling a downloaded dictionary also deletes other dictionaries whose names begin with the same text. For example, removing english_french also wipes english_french_idioms from the same folder. Removing one dictionary should delete only that dictionary's own files and leave neighbouring dictionaries installed.

DictionaryManager's removal code works on a dictionary that is not enabled, meaning an offline one. It lists the folder that holds the dictionary and deletes every file whose name contains dictName anywhere, because the check is indexOf(dictName) >= 0. So any dictionary whose name has the removed one as a prefix, or as any substring, goes too. The existing comment even admits this. I'll narrow the match to files named dictName followed by a dot, such as english_french.ifo and english_french.idx. That keeps all the extensions of one dictionary and no longer catches english_french_idioms.ifo. Matching an exact list of known extensions would be stricter, but it could miss some of the files a dictionary uses. I'll also update the comment.

In DictsManagerTest, the uninstall test should put a sibling file named english_french_idioms.ifo in the extra-dicts folder before the uninstall. After confirming, it should check four things, these three among them. The english_french dictionary is gone. Its english_french.ifo file is gone. The sibling file still exists.